The cut screen's activity refers to the Kotlin runtime and the lifecycle library through cryptic short names: single-letter packages and one-letter methods whose meaning is unclear. Nobody can tell at a glance what the view model holder is, how live data is written or observed, or how the cut mode is compared. I want the activity to use the standard Kotlin and AndroidX lifecycle APIs by their real names, with no change in behaviour, so it is readable and maintainable. The text-related fragments need the same cleanup so the codebase stays consistent.

Right now CutActivity holds its view model in a field typed as `f`, built with `g.a(h.NONE, …)`. It writes the intent extras into the view model with `.i(...)`, registers observers with `.e(this, ...)`, and in the cut option click handler reads the mode with `.d()`, comparing it through `k1.x.c.h.a`. The companion's extra constructor takes a `k1.x.c.f` marker. What these calls do is plain from their use: a lazy holder with no thread safety, setting and observing live data, reading its current value, and a null-safe equality check. The names hide that, and every reader has to work it out again.

I'll replace each one with its real counterpart. The field becomes `kotlin.Lazy` built by `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)`. The live data calls become `setValue`, `observe` and `getValue`. The comparison becomes `Intrinsics.areEqual`, and the marker parameter becomes `DefaultConstructorMarker`. I keep the NONE mode rather than switching to Kotlin's default synchronized lazy. The view model is reached from activity callbacks on the main thread, and changing the mode would be a behaviour change beyond a rename. I also keep the explicit `Intrinsics.areEqual(..., Boolean.TRUE)` instead of unboxing with `booleanValue()`. That way a null mode still falls back to free cut, as the existing comment promises, and doesn't throw. Likewise, null intent extras still pass straight into `setValue` unchanged. `getViewModel()` keeps its cast from `v.getValue()`, with only the local type renamed.

The same cryptic names appear elsewhere. TextSpacingFragment and TextFontFragment use `f`, `l<…, r>` callback types, `q<…>` live data, and `k1.x.c.h.e` parameter checks. AnimTextFragment uses the same patterns. I'll switch those to `Lazy`, `Function1<…, Unit>`, `MutableLiveData`, and `Intrinsics.checkNotNullParameter`, along with the matching `setValue`/`observe` calls. Their observers stay bound to `getViewLifecycleOwner()`. Other files probably carry the same aliases and still need a look, because leftover mixed usage would defeat the point. I also need to check that the imports resolve against the project's actual Kotlin and AndroidX dependencies.

There is no new logic to test, so the main check is that everything compiles and behaves as before. A test should launch the activity with and without the image and blend background extras and confirm that both values land in the view model, including as null. It should also confirm that tapping the cut option dispatches to the scale cut fragment only when `isScaleCut` is exactly true, and to free cut when it is false or unset. For the fragments, a test should pin down that missing arguments store null in the sticker model and that the observers fire after the view is recreated.